In JadeBrandActivity, the response callbacks for the brand list and the goods count store their parsed results in a local called `jadeSecond`. The name says nothing about what it holds, and the same misleading names recur in sibling screens. This makes the callbacks harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

Both callbacks in this activity parse the Retrofit response with RetrofitUtils.parseResponse, one into a JadeBrandList and one into a JadeGoodCount. Each then null-checks the result and reads getData(). The variable is called `jadeSecond` in both, which is unclear and probably copied from another screen. It hides which model each callback works with. I'll rename them to `brandList` and `goodsCount` so the name matches the type. The locals are confined to each onResponse body, so nothing outside the callback refers to them. The null checks, the data handling and the existing comments stay as they are.

I could extract a shared helper for the parse-and-null-check pattern. That would change structure beyond a naming fix, so I'll leave it. The same leftover names appear in JadeFiltrateActivity (`jadeSecond`, `jadeSecondData`) and in JadeMainActivity and JadeCatalogActivity (`welfareTable` for a CatalogFirst). I'll rename those consistently in the same pass. No test is needed beyond confirming the code compiles and the brand list and count still load.